Three playback problems need fixing. While I drag the progress slider during playback, the position keeps jumping back to where the song actually is, so scrubbing fights me. Pressing Back while the downloads list is open doesn't close it. When I skip songs quickly, a slow lyric reply for an earlier song can replace the current song's lyric.

The page's poll loop sets positionMs from audio.positionMs on every tick while playing. That overwrites whatever the slider drag or a playback restore put there, so the thumb snaps back mid-drag. Snapshot handling already respects scrubbing and restoringPlayback, so I'll guard the poll the same way rather than add a separate mechanism. The test should begin a drag, keep the looper and real time moving for a while, and assert positionMs stays at the value it had when the drag began. Then it releases the slider and playback continues. Separately, in the engine's seekTo the posted seek reads cachedPosition. By the time it runs, that field may hold something else. I'll capture the target in a local.

The Back handler's when chain lists queue, favorites, settings, about and detail, but not showDownloads. I'll add it after favorites. BootTest should open all the panels and check they close in that order. For lyrics, I'll keep a counter, lyricRequest, that each loadLyric call increments. A stale reply is dropped, and its error and loading flags are not touched, so the current request's spinner isn't cleared early.